The shared result callback used by our presenters is having its per-request method renamed. The live-room goods presenter still implements the old name in every request it makes: deleting goods, editing a recommend reason, fetching explain goods, fetching and updating a goods activity, marking goods, and pushing a goods card. Until it matches, these callbacks either fail to compile or never run, so the view gets nothing back. The presenter needs to follow the new contract and keep behaving exactly as it does now. The same applies to every other presenter that uses the callback.

Every request in LiveRoomGoodsPresenter has the same shape. It calls requestWithLoading with an observable from the LiveRoomGoodsApi model, an anonymous ResultCallback, and true as the last argument. The anonymous callback overrides onSuccess to hand the result to the matching LiveRoomGoodsView method. ResultCallback's abstract method is becoming onResult, probably because the callback delivers whatever result comes back, null included, rather than only real successes. Because each override carries @Override, leaving onSuccess in place becomes a compile error. If a default onSuccess were kept somewhere, the view calls would instead stop happening without any error.

The fix is to rename the override in each anonymous class and leave the bodies alone. The code suggests another route: keep onSuccess in ResultCallback as a bridge that forwards to onResult. I don't want that. It leaves two names for one event, and a presenter could keep overriding the old one without anyone noticing. A straight rename lets @Override catch any call site I miss. It also keeps this presenter in line with the others being updated in the same way: LogoffDetailPresenter, LogoffSmsPresenter, LiveFxPresenter, DrawPrizePresenter, PullNewPresenter and LiveRoomCouponPresenter. Other users of ResultCallback across the project still need a search.

The null handling varies from method to method, and I must not flatten it. deleteGoods, getExplainGoods and markGoods only call the view when the result is non-null. getGoodsActivity, pushGoodsCard and updateGoodsActivity forward the result even when it is null. pushGoodsCard also passes the captured goodsId along with the result. editRecommendReason chooses its view call based on whether id and goodsId are both null, so that branch has to come across untouched inside the renamed method. The requestWithLoading arguments, including the trailing true, stay the same in every call.

What else has to change is the ResultCallback definition itself, along with any place in the base presenter that calls onSuccess by name. requestWithLoading and requestWithErrorCallback (the latter used by DrawPrizePresenter) probably call into the callback, and they must now call onResult. Otherwise the rename compiles but nothing fires. I'll check that the error path in the base presenter is unaffected. I'll also check whether any class extends ResultCallback under a name rather than as an anonymous class.

For tests, I want each presenter request driven through a stubbed model. The test should confirm that a non-null result reaches the expected view method with the same arguments as before, including the goodsId passed alongside in pushGoodsCard and the both-null branch in editRecommendReason. It should also pin down the null cases. The null-guarded methods must not call the view at all. The forwarding methods must pass null through. A base-level test should confirm that requestWithLoading invokes onResult exactly once per emitted result.